After the knowledge library screen is recreated (for example on rotation, or when the process is restored after being killed in the background), the fragment container can end up showing two fragments stacked on top of each other, and another copy is added every time. Switching tabs after recreation should reuse the restored fragments and show only the selected one, so the screen looks and behaves the same as before recreation.

Right now switchFragment looks the class up in fragmentCache, and on a miss it always creates a new instance with Fragment.instantiate. It then hides currentFragment if there is one and adds the fragment to R.id.fragment_container with a null tag. After the activity is recreated, the FragmentManager puts the old fragments back, but fragmentCache and currentFragment probably start out empty again. The first switch therefore adds a new instance on top of the restored ones and hides none of them, so both are visible and duplicates pile up.

My plan is to add each fragment with its class name as the tag. On a cache miss I first ask findFragmentByTag before creating a new instance, which reuses the restored one. When currentFragment is null, I hide every fragment in getFragments() whose id is the container, except the target. I limit the hide to the container id so that unrelated fragments, such as dialogs or headless ones, are left alone. Fragments added earlier with a null tag cannot be found by tag, but the hide loop still covers them. A test should recreate the activity and then check two things: that the container holds exactly one visible fragment, and that the restored instance is reused instead of a new one being added.